The expectation code and its tests still use numbered or meaningless names. These include DisclosureRepository2, AccountManager2, and parameters like bank1, bank2 and fund2. That makes the year expectation and graph logic hard to read and maintain. The wanted outcome is clear, descriptive names throughout, with the computed results unchanged.

At present ExpectFragment.computeExpectation applies the yearly rate to the elapsed part of the year and the band's bounds, scaled by 0.01, to the rest. It returns a DisclosureRepository2.RangeBand. ExpectGraphUpdater passes values around under names like expect_w, bank1 and fund2 that say nothing about their role. The repository types carry a stray numeric suffix. I am renaming to DisclosureRepository and AccountRepository, and giving the updater parameters names tied to their meaning: start, end, marginBase, marginAmount and realizeNet. I am also dropping the needless intermediate variable in computeExpectation and removing unused synthetic accessors from ChoiceActivity. This is renaming, not a behaviour change, so the arithmetic stays the same.

Every reference has to move together, and that includes the test. Its expectationOf check with 73 days, rate 0.05 and band 10 to 20 must still give 0.09 to 0.17. The ratioOf checks still return 0 for negative inputs. Other callers of the old names probably need a search before compiling.